The zombie knight entity class is full of redundant casts that make it harder to read and maintain. The equipment setup in the constructor wraps the stack count in an int cast it does not need. The three sound methods for ambient, hurt and death cast the registry lookup result back to SoundEvent, and each is split over two lines. I want this code cleaned up to plain, idiomatic Java, matching the same cleanup in the sibling mob classes. Behaviour must stay exactly the same: the same gear and the same zombie sounds.

Right now the entity constructor equips a sword-type item in the main hand, an item in the offhand, and the knight armor helmet and body in head and chest. Each ItemStack is built with `(int) (1)` as its count. That cast does nothing because the literal is already an int. The sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` look up "entity.zombie.ambient", "entity.zombie.hurt" and "entity.zombie.death" through `SoundEvent.field_187505_a.func_82594_a`, and cast the result to `(SoundEvent)`. The cast is there so the expression fits the declared return type. If the registry's lookup is typed generically to SoundEvent, the cast is dead weight. I still need to confirm that typing in the registry declaration before I drop it, because if the lookup returns Object the code will not compile without the cast.

I'm removing these casts and joining each getter back onto one line rather than wrapping the casts in some helper. A helper would add a name and an indirection to something that is really just noise. The sibling classes, including the reinforced skeleton, the centurion and the goliaths, get the same treatment so the entity files read alike. The removed casts are compile-time only. A null result from a missing sound name stays null, because a cast never changed that, so there are no new null cases to handle.

Nothing else in this class has to change. The AI task registration, the creature attribute and the sound volume method stay as they are. A test should pin down that a freshly constructed entity still carries one-item stacks of the same four items in MAINHAND, OFFHAND, HEAD and CHEST. It should also check that the three getters still return the registry entries for the zombie ambient, hurt and death names. Beyond that, a clean compile is the main proof.